Several screen tests each open the file tabs screen for a document type with the same Robolectric intent boilerplate. They also fetch a tab page's view through the fragment manager in the same way, and one test keeps its own private copy of this. The setup should be shared in one place, so tests read clearly and stay consistent when the way the screen is opened changes.

The collection test, like the history and local files tests, builds FileTabActivity through Robolectric with an Intent carrying "key1" set to the document type. It then takes a page's view via getSupportFragmentManager().getFragments().get(i).getView(). LocalFilesTest already has a private cadTabs helper, but it only covers CAD. The duplication is mechanical, so the natural home is TestUi, which already holds the shared steps. There I want two helpers: one takes a DocumentType and returns the set-up activity, and one takes the activity and an index and returns that page's view. A per-test helper like cadTabs would not serve the PDF-based collection test.

In this file, the setup becomes a call for DocumentType.pdf, and the page lookup for index 2 goes through the shared helper. Behaviour stays the same, because the helpers run the same calls. With Intent no longer built here, its import is probably unused and should be checked. TestUi needs imports for Robolectric and DocumentType. The existing assertions keep pinning down the grouping by day, the order, and that gone.pdf is left out.